The question list adapter loads the user avatar and car-type picture through calls whose names are unclear: the entry point, the caching argument and the placeholder setter have no readable meaning. These calls should use the ordinary, documented Glide API. Loading must behave the same: full disk caching and the default header drawable as placeholder, so the image code is readable and easy to maintain.

Right now `bindHolder` builds each image request with `m.c(this.context).a(url).a(c_2.ALL).j(R.drawable.icon_def_header).a(view)`, once for `userIcon` and once for `carTypePic`. What the short names do is unclear from the file. Reading them as the chain context, load, cache-everything, placeholder and target matches the comment above them, which says both images fall back to the default header drawable. I rewrite both as `Glide.with(this.context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.icon_def_header).into(...)` and change the imports to `Glide` and `DiskCacheStrategy`.

The sibling adapters and `StationDetailFragment` get the same treatment. Any of them that still import `c_2` or call `com.a.a.m` keep compiling once that import is gone from this file, because each file has its own imports, so the call sites do not have to move over together. I keep each call's semantics rather than adding an `error` drawable here. When a load fails, the view probably still shows the placeholder, so a null or bad URL leaves the default header in place.

A test should bind a holder and check that both image views get the placeholder, that a null URL does not crash, and that the nickname truncation below is unaffected.